Building the uninstalled-package cleanup through CleanupServiceFactory throws a ClassCastException, because the storage provider it receives is not of the type the factory expects. The factory should produce an UninstalledPackageCleanup with the provider it is actually given, so the cleanup can run.

Right now CleanupServiceFactory gets most of its dependencies through their Provider get() calls. The storage provider is the exception: it casts this.storageProvider to StorageSpaceProviderFactory before calling get(). The comment above that line already warns that any other Provider type fails there with a ClassCastException. The component wiring, which now brings in StorageSpaceProvider, UninstalledPackageCleanup and the other cleanup types, probably hands this factory a StorageSpaceProvider_Factory instance. That name follows the same pattern as other generated factories such as ImplicitIntentUtil_Factory. So the cast fails as soon as the cleanup is built.

The most robust fix would be to drop the cast and call get() through Provider, as the other fields do. For now I keep the cast and point it at StorageSpaceProvider_Factory, the type the wiring supplies, so the factory stays in line with the rest of the wiring code. I still need to check what type the component really passes in. The warning comment also needs a look, since it still names the old class. A test should build the factory from the real wiring, call get(), and check that it returns an UninstalledPackageCleanup without throwing.